When the user picks a weight in the training settings screen and confirms it, the chosen value does not reach the app-wide state the connected power device reads. The device is therefore driven with a stale or default power. Confirming should make the selected weight the device's power immediately, both when the screen returns a result and when it is opened directly.

Right now the confirm handler on tvConfirm only passes the weight forward. If there is a callingActivity, it sets RESULT_OK with a "weight" extra. Otherwise it takes the other branch. In neither case does the value end up on App, so whatever sends the power to the device (the codes 104 and 108) probably never sees the new weight unless some caller copies it over. I plan to set App.power = weight at the top of the click listener, ahead of the branch. That way both paths update it, and I don't have to rely on every caller reading the result extra. I still need to check that App.power exists with a type that matches weight, and that the Bluetooth side reads it when it builds those commands.

A test should simulate a bound power-station device, open TrainingSetActivity, confirm a weight, and assert that App.power equals it. The test should also check that the activity that starts next is the expected one. Starts made through the application context queue up across the whole app with the oldest first, so the follow helper has to skip unrelated queued intents until it finds the requested class.